In the goods detail screen, tapping full screen on an embedded video in the X5 web view doesn't work properly, and exiting full screen can't bring the page back. Also, when the goods data request fails, the user gets no message and just sees a blank page. Full-screen video should enter and exit cleanly, and a failed load should show a short "try again later" notice.

In onShowCustomView the code casts getWindow().getDecorView() to FrameLayout and then takes its parent as the container to swap views in. The decor view is the root of the window, so its parent is probably the ViewRootImpl, not a ViewGroup. That means the cast fails, or there is nothing usable to remove the decor view from. The fix is to treat the decor view itself as the container: take its first child as the normal content, remove it, and add the custom video view. onHideCustomView already swaps them back through the stored references. I still need to check that it adds normalView back to the same viewGroup. The comments on both callbacks should say "decor content" instead of "decor view" to match. A test should enter and exit full-screen video and confirm there is no crash and the original page comes back.

Separately, onError only prints the stack trace. I'm adding a short Toast, "加载失败，请稍后重试", so a failed request gives visible feedback.